The "pending signature" order detail screen has several rough edges around photos and location. If the system kills the activity while the camera is open, the photo result is lost or crashes on return. A failed thumbnail still goes on to upload. The location refresh spinner can keep spinning when the lookup returns nothing usable. Tapping an image thumbnail opens the wrong picture, or crashes, when some order images are missing. We want photo capture to survive process death, failures to be reported to the user, the spinner to stop, and taps to open the image that was tapped.

The camera flow keeps `origUri` and `choice` only as fields. When the activity is recreated after the camera returns, both are gone, so the result handler ends up with a null `uri` and calls `uri.getScheme()` on it. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I'll also return early if `uri` is still null after the switch, since the default branch can leave it unset. While I'm touching the lifecycle, `geoCoder` is created in `onCreate` but never destroyed, so I'll destroy it in `onDestroy` before calling super.

In the thumbnail step, `ImageUtils.createImageThumbnail` can throw `IOException`. Right now the catch only prints the stack trace and execution falls through into the `choice` switch with an output file that probably doesn't exist. I'll show a toast asking the user to retake the photo, then return so nothing downstream runs on a bad file.

In the location callback, `textViewRefreshProgressBar` is presumably hidden by the reverse-geocode result listener. When the JSON lacks coordinates, or parsing throws, no geocode request is issued, so nothing hides the spinner. I'll return right after `geoCoder.reverseGeoCode(...)` and hide the bar on every other path. This keeps the success case unchanged and covers both the missing-data case and the exception case.

`showPic` builds its list by appending whatever exists. The `position` it receives is a fixed slot: images one and two, then the two local captures. When an earlier slot is missing, the index shifts, and `order.getOrderImages()` being null throws. Rather than pass nulls to `UIHelper.showBigPic`, I'll fill a fixed four-slot array and compact it into `list`. While compacting I'll translate `position` into the index of that slot within the compacted list. Slots 2 and 3 default to the server's `getOrder_image_url1`/`getOrder_image_url2` and are overridden by local captures in `imageUrl_1`/`imageUrl_2`. If the tapped slot is empty, I'll return without opening the viewer. I need to import `OrderImages`, and I should check that the callers' position values really are 0–3 in that order.

Tests should cover these cases:
- Recreating the activity mid-capture keeps the photo and its slot.
- A null uri returns quietly.
- A thumbnail failure shows the toast and skips the upload.
- The spinner clears when there are no coordinates and when parsing throws.
- With some images missing, `showPic` opens the tapped image and ignores taps on empty slots.